The home screen's view model uses names that mislead readers. A property called a "warning flag" actually holds the visibility value applied to the connect button. A variable named in seconds holds a value that is used as minutes. Several parameters and lambda variables have opaque names like `aMT`, `b_` and `g1`, and one callback names its argument `it` while an inner lambda also uses `it`. I want these renamed so the code says what it means, with no change in behaviour. The data binding on the home screen must keep working.

In MainViewModel, `warningFlag` is an Int with a private setter. `updateConnectionState` sets it to 4 when `connected` is true and `appRepository.isCapsonEnabled()` is false, and to 0 in every other case. The home binding reads it through `getWarningFlag()` and passes it straight to `connectButton.setVisibility`. With a null model the value is 0, which is View.VISIBLE. So the property holds a visibility value for the connect button, not a warning. The name hides that 4 is applied as a visibility value, and a reader could easily start treating it as a bit flag.

The timer in the init path reads `weakConfigInterval`, falls back to 20 when the value is -1, and passes the result to `Observable.interval` with `TimeUnit.MINUTES`. The local is called `timerIntervalSeconds`, which contradicts both the unit and the comment beside it. In `initTrustLevel`, the outer callback names its argument `it ->` explicitly, and the inner `subscribe` lambda uses the implicit `it` again. That shadowing is confusing, even though the inner `it` is the same result passed through `Observable.just`. The remaining names are just noise: `mActivity` on plain parameters in `refreshTunnel` and `connectVpn`, `aMT` and `amt` in `loadApplications`, and `b_` in `setConnectState`.

I am choosing pure renames over reshaping the logic. I could make the property a Boolean and let the binding or layout turn it into a visibility value, or use the named View constants instead of 4 and 0. The first would change what the generated binding reads and how the layout expresses it. That widens the scope beyond a readability pass and risks a visual regression. Renaming the property to `connectButtonVisibility` keeps the Int contract exactly as the binding already uses it, so the connect button keeps showing and hiding exactly as before.

The rename changes the Kotlin getter from `getWarningFlag()` to `getConnectButtonVisibility()`. The home binding class calls the old getter, so its local variable, its read comment and the `setVisibility` call must follow. The layout expression that feeds this binding probably refers to `viewModel.warningFlag` and needs the same update, or the binding will be regenerated against a name that no longer exists. I still need to search the project for any other `warningFlag` references. The same cleanup applies in MultipleFactorVerifyViewModel, where the `getMultiauthCode` callback argument `g1` becomes `result` in the success check, in the code read, and in the error path's `Observable.just`.

The parameter renames are private or positional, so Kotlin callers passing arguments by position are unaffected. I should still check for callers using named arguments such as `mActivity =` on `refreshTunnel` or `connectVpn`, because those would break. Renaming the outer lambda argument in `initTrustLevel` to `result` keeps the inner `it.success` referring to the value emitted on the main thread, which is the same object, so behaviour is identical.

Tests should pin that behaviour holds through the rename. `connectButtonVisibility` should be 4 only when connected is true and Capson is disabled, and 0 when disconnected or when Capson is enabled. It should start at 0. The interval should still fall back to 20 minutes when `weakConfigInterval` is -1, and otherwise use the configured value in minutes. A binding-level check that `connectButton` visibility follows the renamed property would catch a missed layout or getter reference.